In the bookcase, the filter picker's read-state and format choices return the wrong books. With nothing read yet, "Not finished" should list every book and "Finished" should list none, but the lists do not follow the read state at all. The reflowable and fixed-layout format choices are affected the same way, and the filtered book count disagrees with what the filter should show. Separately, the confirm dialog for some edit actions, such as removing books from the device, shows the wrong label on its confirm button; it should read OK. Users need filters and confirm prompts they can trust.

Both places that build a bookcase query, the book list and the filtered count, turn the current filter's ordinal into two values. The int called status becomes 2 for ordinal 2, 3 for ordinal 3, and 0 otherwise. The Boolean called free becomes TRUE for ordinal 5, FALSE for ordinal 6, and null otherwise. The comments restate the mapping and say that this depends on BookFilter declaration order. They never say what either value means, and that is where the fault hides.

Going by the filter order, ordinal 2 is READ_UNFINISHED, 3 is READ_FINISHED, 5 is FORMAT_REFLOW_ABLE and 6 is FORMAT_FIXED_LAYOUT. The query slot the code calls status takes the book-format code, where reflowable is 3 and fixed layout is 2. The slot it calls free is the read-finish condition. So the two pairs of ordinals are crossed. Choosing "Not finished" asks for fixed-layout books, "Finished" asks for reflowable ones, and the format filters end up filtering by read state. The fix gives status 3 for ordinal 5, 2 for ordinal 6, and 0 otherwise. It gives free TRUE for ordinal 3, FALSE for ordinal 2, and null otherwise.

I keep the names status and free and the ordinal comparisons, so the change stays small and the rest of the method is untouched. Matching on the enum constants would break less easily if someone reorders BookFilter. Instead, I rewrite the comments to name each constant next to its ordinal and to say what each value encodes. A later reorder or reader then has something concrete to check against. The count query repeats the same expressions as status2 and free2, and it has to change in exactly the same way. If it doesn't, the count shown beside the list will disagree with the list itself.

For edge cases: every ordinal other than 5 and 6 still gives format 0, meaning any format, and every ordinal other than 2 and 3 still gives a null read condition. The downloaded and not-classified filters are compared by identity, not ordinal, so they don't change. The trial flag still drops to null in search mode, and the media type and keyword handling stay as they are.

The edit-action confirm dialog has a similar labelling problem. Ordinal 0 gets its own confirm label, and every other ordinal should show OK. In the branch for ordinals 1 and 2, which passes false to ActionConfirmVO, the label is read from string id 2131951842, which is not that label. I switch it to 2131951856 and leave the true and false flags exactly as they are. I also reword the comment so it states the label rule and the flag rule separately. I still need to check that 2131951856 resolves to OK in every locale we ship.

Tests should pin down the read-state filters on an account where nothing has been read. "Not finished" should list every book and "Finished" should list none, which a crossed mapping would break. The format filters deserve the same check if the fixtures include both reflowable and fixed-layout books. For the dialog, a remove-from-device flow that opens the edit action, picks a book and presses OK, then Confirm, shows that the button carries the expected label and that the action goes through.